After I save new names in Edit profile, opened from the More tab, the account page updates but the More tab's header still shows the old name. Every place that shows the user's name should reflect the saved names once Save completes.

Right now `EditPersonalInfoView` sends a PUT to "v1/accounts/current" and observes the reply on the main thread. The subscriber re-enables `saveButton` and, when `userProfileRepository` is set, reads the stored profile again past the cache. That is enough for the account details page. The More tab's header (`profile_name`) probably takes the name from the service's own account state, and nothing refreshes that after the PUT. So the header keeps the old names.

I'll chain `ServiceSync.sync(service).request` after the PUT, so the service re-reads the profile before the subscriber and listener run. I prefer this to pushing the names into the header by hand, because the names then come from the service itself. One effect is that `reply` in the subscriber becomes the sync result, not the PUT reply, so I need to check that nothing relies on the PUT reply. A failed sync now also reaches the error path, and that handler needs a look to make sure Save is re-enabled. The test should open the page from More, save, and wait until the header reads "Annabel Reader".